In saveHistoryKeyWord, the local that holds the trimmed search keyword is named `temp`. That name hides what the value is, so the duplicate check and the insert at the front of the history list are hard to read. Give it a descriptive name and keep the behaviour exactly the same.

saveHistoryKeyWord trims the incoming keyword into a local called `temp`. It returns early if that value is null or empty. Otherwise it removes any existing copy from mkeyWordList and inserts the value at position 0. After that it builds the '##'-joined string for shared preferences. The word "temp" suggests a throwaway value, but this is the canonical form of the keyword that goes into history. I want the name to say that, so I'll call it trimmedKeyword. Other names the code hints at are worse: "keyword" is already the parameter, and "kw" is no clearer.

This is only a rename inside one method, so I replace every use of the local and nothing else changes. The null check on the trimmed value can never be true, since trim never returns null, and keyword itself must be non-null. I'm leaving that check alone so the logic stays as it is. A test should confirm that saving " foo " stores "foo" at the front, that saving it again keeps a single copy, and that a blank keyword is ignored.